The comments in the open-door callback still say results are passed through "params", but the activity stores them in `resultMap`. That misleads anyone tracing how the handler gets its data. The comments should name `resultMap` so the documentation matches the code.

OpenDoorMethodCallback writes statusCode, stateCode and message into `activity.resultMap` and then signals the handler. Its field Javadoc and the inline comment before the puts still refer to a "params" map. That name is stale and does not match anything the code touches. Someone reading the comment could go looking for a params field, or assume the handler reads a different map from the one the callback fills. The fix is only to reword both comments to say `resultMap`. No behaviour changes, so there is nothing to test beyond the code still compiling.

The same stale wording appears in the access-card callbacks and handler comments, so I'm correcting those in the same pass. While in that area, I'm renaming the fingerprint view holder's `deleteButton` to `doButton` to match the `R.id.dobtn` view it is bound to. Both places that use that field in FingerprintsAdapter need updating, or the code won't compile. It is worth searching for any other remaining mentions of "params" that refer to this map.